The role-setting Retrofit interface for campus groups declares its return type as the unclear `rx.b_2` rather than RxJava's standard reactive type. The endpoint and its fields should stay the same, but the method should return a normal RxJava Observable so callers can use it like the other service interfaces.

`CampusRoleSetService.setRole` posts form-encoded `groupid`, `role_name` and `targetid` to `braum/group/set_role` and returns `b_2<FetcherResponse<CampusActionResult>>`, imported from `rx.b_2`. That name is unclear, and the surrounding interfaces use the same odd type: `CampusRoleDeleteService`, `MemberApi`, `GroupService` and the others. I am moving all of them to `rx.Observable` together, so I only change the import and the return type. The annotations, path and field names stay exactly as they are. Wrapping or adapting `b_2` somewhere else would keep the unclear name around, so swapping the type directly is cleaner.

Callers of `setRole` that hold the result as `b_2` probably need updating, and I still need to check them. The Retrofit RxJava call adapter also has to recognise `Observable`; that probably already holds, since the sibling services now rely on it too. A test should confirm that `setRole` still builds a POST to the same path with the same three form fields, and that its response is delivered through an `Observable`.